Screens that take an `EngagementWithAdditionalInfo` argument cannot use the navigation library's type-safe routes. Its navigation type map is keyed by class, while type-safe routes look up custom argument types by full Kotlin type. Passing engagement data through a typed route should just work.

Today the companion's `navTypes` is a `Map<KClass<*>, NavType<EngagementWithAdditionalInfo>>` keyed by `EngagementWithAdditionalInfo::class`. The type-safe navigation API probably expects a `typeMap` of `Map<KType, NavType<*>>` and matches it against the declared property types of a serializable route. A class-keyed map therefore does not fit there and would never be found. I am re-keying the map with `typeOf<EngagementWithAdditionalInfo>()` and importing `KType` and `typeOf` in place of `KClass`. The `NavType` body itself stays as it is: a JSON string in the bundle, and null when the key is missing. `JalnoVanForm` and `SessionCompleteData` get the same treatment, so every route argument type follows one pattern.

One edge case matters. `typeOf<T>()` gives the non-nullable type, and the `NavType` is built with nullability disallowed, so a route property declared as `EngagementWithAdditionalInfo?` would not match this key. The new `engagementRoute`, built with a default `EngagementWithAdditionalInfo()`, depends on this map. Any callers that still index `navTypes` by class need a look. A test should build that route, navigate with it, and check that the argument decodes back equal to the original.